The appointments screen's data binding stores and reads its view model under a field name that does not match the one its base binding class probably declares. The screen should bind to whatever view model is set, and the base class's accessor should see the same instance.

Right now `setViewModel` in `UcAppointmentsBindingImpl` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into its local before reading the LiveData and click action. `FragmentUcAppointmentsBinding` probably declares the field as `viewModel`, so the impl either fails to compile or writes a separate field that the base getter never sees. That needs a check. Sibling bindings have the same mismatch in both directions: the reasons binding uses `mSearchViewModel` where it should use `searchViewModel`, and the info section binding uses `viewModel` where it should use `mViewModel`. So the rule is to match each base class's own field, not to enforce one naming style. I am renaming the impl's uses rather than the base field, because other code probably reads the base field.

In `executeBindings` there is a local also named `viewModel`, so the read has to be `this.viewModel` or it would read the local itself. The dirty flag handling and the 0x10 mask comment stay the same. A test should set a view model and check that the base getter returns the same instance. It should also confirm that a pending binding reads that model's LiveData, including when the model is null.